In FragmentTransport, the network success callbacks wrap an already-string JSON response in `String.valueOf` before handing it to Gson. That wrapping is redundant noise in the parsing path. The parsing code should read plainly while behaving exactly as it does today.

Two callbacks in FragmentTransport receive a JSONObject and parse it with Gson. One parses into AppllicationUserLogRes and the other into AssignmentResponse. Both pass `String.valueOf(response.toString())`. The outer call adds nothing. `toString()` already returns a String, and `String.valueOf` of a non-null String returns that same string. I'm dropping the wrapper and passing `response.toString()` straight to `gson.fromJson`. The same cleanup fits the matching callbacks in FragmentStudentInfo and a redundant `.toString()` on a formatted date in AddNewTestFragment, so I'm doing those alongside.

Behavior should not change. Both calls already sit inside `response != null` checks, so there is no null path to worry about. I'm leaving the unused status comparison on the log response and the dismissal of the progress dialog as they are, since this is purely a readability cleanup. A test should pin down that a sample assignments JSON still deserializes into AssignmentResponse and that the list from getTeachersSentAssignmentsList still reaches loadAssignments.